The converter's Json decoder config is unreadable. It takes a builder of an opaque type named `f` and sets fields `c` and `h` to true, and its doc only says "sets both flags". Make it readable against the real kotlinx.serialization API, so it is clear that responses tolerate unknown keys and invalid values.

Right now JsonDecoderConfig is a function object over a type called `f` from `json.serial`. It flips two boolean fields, `c` and `h`, on the builder it receives. The doc comment only says both flags become true, so nobody can tell what decoding behaviour the converter relies on. The converter's static block builds its shared format through a parallel `json.serial` builder. It also repeats the discriminator and pretty-print validation by hand, which kotlinx.serialization already does inside `Json { }`.

I'll type the object as `(JsonBuilder) -> Unit` and set `ignoreUnknownKeys` and `coerceInputValues`. That keeps the intent that the two flags map to these settings. I'll reword the doc to say unknown keys are skipped and invalid values fall back to defaults. Keeping it a function object, rather than inlining a lambda, lets ApiResponseConverter build `jsonConfig` as a real `Json` via the `Json(from, builderAction)` entry point, probably through JsonKt. That converter's imports (Lazy, KType, SerializersKt, DeviceConfigBox) also need moving to real packages. A test should decode a payload with an extra field and a null for a non-nullable defaulted property, and expect success with the default value.